The wallet transaction list adapter calls its row holder class MyViewHolde, with the trailing "r" dropped, and the same name appears in its generic type, create and bind methods. Elsewhere in the app, the multiple lock/unlock screen has a callback interface and method spelled "Mutilple". These misspellings make the code harder to read and to search. The names should be spelled correctly everywhere they appear, and the behaviour of both screens should stay exactly the same.

Today WalletAdapter extends RecyclerView.Adapter parameterised on its inner class MyViewHolde. onCreateViewHolder returns that type and onBindViewHolder takes it. The class itself, and its constructor, use the same truncated name. This is a pure spelling fix. I rename the class to MyViewHolder and update every place that names it: the superclass generic argument, the return type and the new expression in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration, and its constructor. Nothing else changes. The inflation still uses the constructor's context, the findViewById lookups are the same, and the binding logic is the same. Because the holder is a nested class, anything outside that refers to WalletAdapter.MyViewHolde would also break. That is probably nothing, but I should search the project to be sure.

I'm making the same kind of fix in the lock/unlock adapter and its activity at the same time. The interface MutilpleLock becomes MultipleLock, and its method becomes OnMultipleLock. The field, the cast in the constructor, the doc comments, the implementing activity and its call sites all have to change with it, or the cast and the @Override stop compiling. I am not adding a deprecated alias, because every implementer lives inside the app. No test is needed beyond a clean build. A quick run of the wallet list and the multi-select screen should confirm that the rows still bind and the "Selected:" count still updates on each tap.